The test harness for the main screen can simulate holding the phone to a tag, but tests cannot yet get at a setting that was read or start the setting editor the way the app really does. We want tests to find a read setting by its title. They should also open the setting editor with an intent that behaves like a real cross-activity delivery. That way the editor and the result it returns are tested against copies, not against the same shared objects.

Today the MainScreen helper builds the activity, reads a tag and exposes host(), which gives access to tagData.groups. I need a way for tests to pick one Setting by its title. I'll walk every group's settings and return the first one whose title matches. If no setting has that title, I'll throw an AssertionError naming the title, so a typo fails loudly instead of returning null. Putting this lookup in the shared screen helper keeps the editor tests short. They can then pass a setting straight into an intent as the "editSetting" extra.

The subtler need is delivery. Robolectric hands the exact Intent object to the started activity, so the parcelable Setting inside would be the same instance the host holds. An edit could then look correct even if nothing were ever returned. The fix is to write the intent to a Parcel and read it back through Intent.CREATOR, then recycle the parcel. I also set the extras class loader to Setting's, so getParcelableExtra can rebuild the Setting. The new SettingActivity test uses this on both the starting intent and the result intent. It should check that each input type opens the right fragment and that the confirmed value comes back.